The car location list sometimes stops updating. If one returned vehicle has no match in the local car map, or the response cannot be parsed, the caller gets no callback and stays waiting. Repeated non-click requests within 3 seconds also keep pushing back the throttle window. Every request should end with a callback.

Right now the duplicate-click guard resets lastProcessTime even when it rejects a call. A steady stream of non-click triggers arriving under 3000 ms apart therefore keeps sliding the window forward, and a refresh may never go through. Only an accepted call should set the timestamp. That already happens on the line right after the guard, so the reset inside the guard can just go.

In the loop over the returned entities, a car whose entity_name is not in carMap causes a return. That drops every remaining car and also skips the onCarListReach call after the loop. It should be a continue so unknown entities are just skipped. The JSONException branch also returns without a callback, which probably leaves the listener hanging. It should call onCarListReach(null, type) and then clear iCarLocationList, the same way the normal path clears it, with a null check.

Tests should check three things: a response with a stray entity still delivers the known cars, malformed JSON produces exactly one null callback, and rapid non-click calls are throttled relative to the last accepted call.